The movie browse fragment does not behave as one part of its host screen. Its content and selection view models are scoped to the fragment itself, so movie blocks and the current selection never reach the parent or the sibling rows. Collaborator code cannot reach its row cache, row map, diff callback or focus restore, because they are all private. The XML attribute lookup points at an unclear styleable rather than the fragment's own. This rework also breaks the fragment's use of the logger, the diff type and AppState. The same fix is needed in the TV and history browse fragments.

Right now MovieBrowseFragment creates MainViewModel and MovieSelectionViewModel from its own viewModelStore and defaultViewModelProviderFactory. Every instance gets fresh view models, so anything the parent fragment loads or selects is invisible here, and this fragment's selection is invisible to the parent. SpotlightViewModel already uses the activity store, so only these two are out of line. I'll point their storeProducer and factoryProducer at requireParentFragment(). Then the browse rows share state with the hosting screen and with TvBrowseFragment and HistoryBrowseFragment, which get the same treatment.

requireParentFragment() throws if the fragment is ever placed directly in an activity layout. I still need to check every place that inflates MovieBrowseFragment and confirm it always sits inside a parent fragment. The lazy delegates resolve on first access, so nothing may touch these view models before the fragment is attached to its parent.

The callback classes, MovieRowsCallback and MovieLoadingCallback, take the fragment and probably rebuild rows from outside it. They need moviesCache, rowsByKey, diffCallback and a way to restore focus, so I'll drop private from those members and from restoreBrowseState. Since contentViewModel stays private, I'll expose it through a plain getter. That keeps the delegate private while giving collaborators read access. I'm also renaming backgroundManager to movieListRowAdvancePresenter, because the field holds a PaddedRowPresenter, not a background manager. Anything that still uses the old name has to change too. The two LiveData observers will be wrapped in LifecycleObserverAdapter with ids 14 and 15. I should confirm what that adapter does with the id and that these values don't clash with ids used elsewhere.

The diff callback currently extends RecyclerView's DiffUtil.ItemCallback. Leanback's ArrayObjectAdapter.setItems expects androidx.leanback.widget.DiffCallback, so I'll switch the base class and keep areItemsTheSame comparing ids. The DiffUtil import can probably go once nothing else in the file uses it.

In onInflate, obtainStyledAttributes is given kotlinx.coroutines.sync.e.K, which is unclear and is not the fragment's attribute set. It should be R.styleable.MovieBrowse. Reading index 0 with a default of 0, then recycling, stays as it is. The logger moves to the logging package. AppState's cursor position and feature will be written through setCursorCurrentPosition and setCursorCurrentFeature rather than direct property assignment, which probably means AppState now exposes setters rather than Kotlin properties. The strings "MAIN_MOVIE_LIST" and "MAIN_MOVIE_FEATURE" stay the same. super.onCreateView comes back as a nullable platform type, so I'll assert it with !! before looking up browse_container_dock. The other browse fragments and the Java HomeMoviesFragment change alongside, including their AppState, logger and base class references.

A test should host two browse fragments under one parent fragment and assert that they get the same MainViewModel and MovieSelectionViewModel instances as the parent. It should inflate the fragment from XML with the movieType attribute set and check the value read, and check that it falls back to 0 when the attribute is missing. Calling restoreBrowseState should leave AppState reporting "MAIN_MOVIE_LIST" and "MAIN_MOVIE_FEATURE" with both spotlight flags false. A further test should push blocks through movieBlocks and confirm that the rows update through the leanback diff without duplicate observers after the view is recreated.